When two slots that both fall to Sigmob start loading a reward video and a full-screen video at about the same time, their results are not reliably delivered to the listener that asked for them. A load result can reach another slot's listener, or never arrive, so one placement waits forever while another gets an ad it did not request. Each overlapping Sigmob load, reward or full-screen, should report to its own caller's listener. Apps that preload several placements at once depend on this.

SigmobAdLoader exposes loadRewardVideoAd and loadFullScreenAd as static entry points. Each takes a UnionAdSlot, a listener and a few more arguments. My guess is that the loader keeps one shared piece of state for the pending request, such as the last listener or the last unit id, and matches Sigmob's callbacks against it. A second load that starts before the first finishes then replaces that state. The first caller's result either goes to the newer listener or is dropped. Code that loads one slot at a time never hits this. I still need to check how the loader routes Sigmob's ready and error callbacks to see exactly where requests collide.

The fix should tie each callback to its own request, most likely by keying pending requests on the placement or unit id and on the ad kind. The alternative is to serialise loads behind a single slot. That would slow preloading and still lose a listener if a caller gave up partway. Reward and full-screen requests for the same unit must stay apart too, because they use separate Sigmob callback paths. An error on one request must reach only that request's listener.

The test starts AdTests and gives two slots, 3202100 and 3202102, unit ids "smb" plus the slot id. For each slot it starts a reward load and a full-screen load back to back without waiting, then waits until four results arrive. It checks that each listener recorded its own kind and its own slot id. The assertion also fixes the order of the four results, which I expect to hold with the test backend.